The composite disposable type is referred to by an unclear name, ns.a_2, in this fragment's search field and across presenters, view models and DI modules. The proper RxJava CompositeDisposable is wanted everywhere, so the injected type matches what consumers declare and the code reads clearly.

In the live stream fragment, searchDisposable is typed as ns.a_2 and built with ns.a_2() when the search subject is set up. It then holds the debounced search subscription through b(...). The DI modules provide the same ns.a_2 as the composite disposable, and presenters and view models take it in their constructors. The problem is naming, not behaviour: the class behind ns.a_2 is unclear. I want it to be io.reactivex.disposables.CompositeDisposable consistently. A local alias or wrapper type would only keep the confusion, so I use the real type.

In this file I change the field type and the constructor call. I leave the b(...) call alone for now, but it still needs a look: whether a method with that name exists on the real CompositeDisposable, or whether it should be add. The providers in ActivityModule and ServiceModule have to change in step, along with every constructor that injects the disposable. Otherwise Dagger finds a type mismatch or a missing binding. Some files also point SchedulerProvider at schedulers.SchedulerProvider. The check that matters is that the project compiles and the Dagger graph resolves. A test should confirm that a search still debounces and that the subscription is cleared when the fragment is torn down.